The app's local measurement service is hard to read and maintain. Its cached lifecycle helper, the accessor that lazily creates that helper, and the helper's methods it forwards to all carry opaque names like OooO00o and OooO0o0. Nobody can tell which call handles create, destroy, start, bind, unbind or rebind without opening the helper. Give them descriptive names and keep the service's behaviour the same.

Today AppMeasurementService keeps one LocalServiceLifecycle in a field and creates it lazily on first use. It passes itself as the context and the JobCallbacks. Each Android callback forwards to a method on that helper. onCreate calls super first and then the helper. onDestroy calls the helper before super. onStartCommand, onBind and onUnbind return whatever the helper returns. The trouble is only the naming: the field, the accessor and the helper methods share near-identical opaque names. The accessor and the field are even both called OooO00o, and so is the helper's onStartCommand equivalent. That makes each call site ambiguous to a reader.

LocalServiceLifecycle's public methods are being renamed to match the Android callbacks they serve: onStartCommand, onStartJob and presumably onCreate, onDestroy, onBind, onUnbind and onRebind. So this file has to move to the new names in step, or it won't compile. I'll call the field lifecycle and the accessor getLifecycle, the same names AppMeasurementJobService uses. I'm not adding a wrapper or changing the call order, because the point is readability without any change in behaviour. The super-call ordering in onCreate and onDestroy stays as it is, and so does the lazy null check. Any other callers of the old helper method names still need a look.

There is no new logic to test. A build plus a smoke test is enough. It should check that starting the service with the upload action still reaches onHandleIntent, and that bind and unbind still return the helper's results.